Showing the bottom dialog again while an earlier instance is still up leaves the old window open. When that stale window is later dismissed, it marks the dialog's lifecycle DESTROYED even though a newer dialog is live. Each show should replace the previous dialog cleanly.

The show path detaches the content view from any parent and then creates a fresh Dialog, overwriting the dialog field without touching the previous instance. The old window can stay visible. Its dismiss listener unconditionally sets the lifecycle to DESTROYED. So closing the orphaned dialog, even through the user, tears down lifecycle observers that the current dialog still needs. Before building the new instance, I clear the old dialog's dismiss listener and call dismiss(), so the old instance goes away silently. Clearing the listener also keeps that teardown from firing dismissListener.

Clearing alone has a gap. A dismiss event already queued for an older dialog, or one reaching the listener some other way, could still arrive. So the new listener also marks the lifecycle DESTROYED only when the DialogInterface it receives is the current dialog. I leave dismissListener forwarding unconditional after that check. It still needs a look whether dismiss() is null-safe when no dialog exists yet. A test should show twice, dismiss the first window, and assert that the lifecycle is not DESTROYED and that only one dialog is showing.